The exhibitor meeting test for Job 58 stops once a free slot is reserved and the reservation is stored on the server. It never checks that the booked meeting then appears for the user. The test should go on to open the user's own meetings from the header button of the exhibitor groups list. It should confirm that the screen is titled "My Exhibitor Meetings" and lists exactly the slot just booked. That covers the whole request-and-review flow a user sees.

Right now requestMeeting signs in as erin, opens Acme Corp's detail straight from the tab, and clicks the meeting icon. On the "Meeting Slots" screen it books the second slot and waits until that row's text ends with "|". Then it asserts that reservationStatus(2102, 107) is 1. The ExhibitorGroupActivity is used once and dropped, so the test has no way back to the list's header. The other half of the job, seeing the booking under my meetings, is never exercised.

I'll hold on to the group activity in a local before calling detail, so that after booking I can take row 0 of exhibitorGroupView with openRow and click its hdrLeftBtn. That should start another MyMeetingActivity, probably the same activity reused in a "mine" mode. I check the title text, wait for myMeetingListLV to get an adapter because it loads asynchronously, and reuse slotRows to compare against a single entry, "2025-06-11, 11:00am - 11:30am|". An exact list pins down the key points. Only the reserved slot shows, not the free ones. It shows with the same date and time format and the booked "|" marker as on the slots screen. Arrays needs to be imported in this file if it isn't already. Nothing outside the test changes.